The backup client's ZooKeeper helper no longer compiles against the newer HBase client libraries we are moving to. It depends on the old ZooKeeper watcher class, on ZKUtil's path-joining helper, and on reading the region-server znode straight off the watcher. It also imports the task-status package by its old mixed-case name, which has since been renamed to all lowercase. The helper should build against the new HBase API and keep doing the same things: creating task nodes, updating them, reading child data and listing region servers. Until it does, the backup tooling cannot be built for the upgraded cluster.

Today this class builds child znode paths with ZKUtil.joinZNode in three places: when it creates task nodes under taskRootPath, when it updates a single task node under zkw.getTask(), and when it reads each child's data under a given nodePath. listRSChildren casts the BackupZooKeeperWatcher to ZooKeeperWatcher and reads the rsZNode field directly. In the newer HBase API the path helper lives on ZNodePaths, the watcher class is ZKWatcher, and the znode names are reached through getZNodePaths() rather than through fields on the watcher. BackupZooKeeperWatcher is switching its superclass to ZKWatcher at the same time. Once that happens the cast to ZooKeeperWatcher is meaningless, and the class it names no longer exists. The status package is also moving to lowercase statushandle, so the TaskStatus import has to follow it.

The simplest fix is a direct substitution: ZNodePaths.joinZNode wherever ZKUtil.joinZNode was used, and zkw.getZNodePaths().rsZNode in listRSChildren. Since BackupZooKeeperWatcher extends ZKWatcher, no cast is needed. I considered adding a local join helper to shield us from future API churn. I don't think it is worth it here, because the sibling watcher classes are moving to ZNodePaths.joinZNode as well and one style across the module is easier to follow. ZKUtil stays in use for listChildrenNoWatch, getData, setData and the ZKUtilOp multi operations. I swap the old ZooKeeperWatcher import for ZKWatcher, though no code in this file names it directly any more.

There is one behavioural point to watch. The old BackupZooKeeperWatcher overwrote the superclass baseZNode with zookeeper.znode.parent, and that override is going away. rsZNode should now come from the ZKWatcher's own ZNodePaths, which probably derives it from the same configuration key. I still need to check that listRSChildren resolves to the same path as before, including on clusters with a non-default parent. The rest of the logic stays the same: createAndFailSilent still leaves existing nodes untouched, and a child that disappears between listing and reading still makes the whole result null.

Other files have to move with this one: the watcher subclasses, the node listener changing to ZKListener, and every import of the renamed status package. Tests should check that the joined paths are identical to before, for example a task node under the task root. They should check that listRSChildren lists the children of the region-server znode taken from the watcher's ZNodePaths, and that reading children where one has vanished still returns null.